The Room DAO for podcasts and episodes works, but its local names make it hard to read. Parameters are called `str`. The statements are held in variables named `acquire`. Results are called `executeUpdateDelete` and `arrayList`. The insertion adapters' bind methods copy the entity into pointless aliases such as `podcast2` and `episode2`, and then into `str` through `str5`. I want every method renamed so that each local and parameter says what it holds, such as a podcast id, an episode id, the statement or the row count. Behaviour, SQL, bind order and transaction handling must stay exactly the same. The aim is that the data access code can be reviewed and maintained with confidence.

Today the DAO does its job correctly, but it reads badly. In the two `bind` overrides on the insertion adapters, the incoming entity is first copied into a second variable, `podcast2` or `episode2`. Each text field is then pulled into a numbered `str` variable before being bound or nulled at positions 1 onward. The query methods take a parameter named `str`, so it is unclear whether it is a podcast id or an episode id. `getEpisodes` filters on `originTagId`, so that argument is a podcast id. `getEpisode`, `updateEpisodeState` and `deleteEpisode` filter by episode `id`, and `deletePodcast` takes a podcast id.

The cause is plain naming, not logic. Nothing in the control flow is wrong, so the fix is a pure rename with no structural change. I will drop the `podcast2` and `episode2` aliases and read straight from the parameter, because they add an indirection that means nothing. Each extracted field takes its column's name (`id`, `name`, `spl`, `originTagId`, `originTagName`). That makes the pairing with the bind index easy to check by eye. The parameters become `podcastId` or `episodeId` according to the column each query filters on.

For the write methods, I considered pulling the repeated acquire, bind, begin, execute, release pattern into a helper, since three methods share it almost word for word. I am deliberately not doing that. Each method binds a different shape, with `updateEpisodeState` binding a long first. The existing comments explain the ordering in `deletePodcast`: the statement is bound before `beginTransaction()`, and the release runs in `finally` after `endTransaction()`. Restructuring would put that ordering at risk for no gain in a rename-only change. So `acquire` becomes `statement`, and `executeUpdateDelete` becomes `count`, which matches the doc comments that describe the return value as a number of rows.

The edge cases are the null paths. Every nullable string must still go to `bindNull` at the same index, and the `isNull` checks in the cursor readers stay untouched. I must also be careful that a rename never shadows a field. `statement` is already the parameter name in the `bind` methods, but those are separate scopes from the DAO methods, so there is no clash there. The DAO-level `podcastRemoveStatement`, `episodeUpdateStatement` and `episodeRemoveStatement` are referenced both bare and through `this`, and I keep them as they are. The list locals become `episodes` and `podcasts`. They remain raw `ArrayList` to avoid touching types.

Nothing outside this class should need to change. The method signatures keep their types and order, and Java callers do not depend on parameter names. The interface declarations in `RadioDatabase.RadioDao` probably still use their own names. It is worth a look to see whether they should be aligned, but that is optional.

Existing tests, if any, should pass unchanged. A useful test would pin down three things. First, inserting an `Episode` with some null text fields reads back identically through `getEpisode` and `getEpisodes`. Second, `deleteEpisode`, `deletePodcast` and `updateEpisodeState` return 1 for an existing id and 0 for an unknown or null id. Third, `getEpisodes` with a null argument returns an empty list rather than null.